The canvas draw callbacks in CanvasRenderer, along with many other lambda and callback classes, end by returning a unit value through an opaque alias (m3.n_2.a, elsewhere c3.n_2.a). This is hard to read and ties the code to an unclear internal name. They should return the standard Kotlin Unit value directly, with no change in behaviour.

CanvasRenderer implements z3.c_2 and switches on its kind. Kind 0 draws the first scene, and every other value draws the second, built from ring paths. Both branches finish by returning m3.n_2.a, a singleton that stands for "no result". The name is unclear, and sibling classes use both m3.n_2.a and c3.n_2.a for the same purpose. A reader cannot tell that these are the same unit value. I want every such return to say Unit.INSTANCE plainly, so I import kotlin.Unit and swap both returns. The drawing logic stays as it is.

I am not adding a local constant or a wrapper helper. That would keep the indirection the change is meant to remove. Callers of these z3.c_2 callbacks probably ignore the return value or compare it to Unit, but I still need to check that nothing tests identity against m3.n_2.a. The same swap applies across the other callback classes, and where c3.n_2 was imported by name, that import gives way to kotlin.Unit. A test should check that each branch still draws and returns the Unit singleton.